The share code builds its JSON upload body with the OkHttp 3 static helpers `MediaType.get` and `MediaType.parse`. It needs to compile and behave the same against OkHttp 4's Kotlin API, so web share uploads keep working after the dependency upgrade.

In this ShareManager, the web share upload serialises `shareModel` through the factory-aware `gson` and wraps the result with `RequestBody.create(MediaType.get("application/json"), ...)`. OkHttp 4 moved construction of `MediaType` onto Kotlin extensions on `String`. The old static form is probably deprecated or fails to compile here, so the call has to use `"application/json".toMediaType()`, imported from `MediaType.Companion`.

I keep `toMediaType()` rather than `toMediaTypeOrNull()`. The string is a fixed literal and always valid, so throwing on a bad value matches the old `get` behaviour. The nullable variant fits only where the input can be missing. `FileConversionUtil`'s MIME lookup is such a case and is being converted the same way, and the other ShareManager also needs the new import. I also leave `RequestBody.create` with its argument order as it is, rather than moving to `toRequestBody`, to keep the edit minimal. A test should check that the posted body's content type is `application/json` and that its content is the Gson output.